A few spots in the GameView code are harder to read than they need to be. The volume helpers call their scaled value `log1`, though the mapping is linear, not logarithmic. One `SetWindow` overload names its rectangle `arg0`. `isAdExpired` declares a temporary it uses only once. The touch handler builds its down, up and move key codes from bare shifted hex literals. These should read clearly and use the shared key-type names where such names exist, without changing behaviour, so the packed key format stays consistent and easy to check.

This is a readability cleanup inside one class, and behaviour must not change. In the sound-effect path and in `setVolume`, the value passed to the media player is `volFX / 100f` or `f / 100f`. The comment already says the mapping is linear from 0..100 to 0..1, yet the local is called `log1`. That name suggests a logarithmic curve that does not exist, and someone could "fix" the maths to match the name. Renaming it to `volume` makes the name agree with the comment and the arithmetic. The value is still passed for both channels, as before.

In `isAdExpired`, `lngLastTime` is declared at the top, assigned `System.currentTimeMillis()` just before the write, and used only in that one `putLong`. Passing the call straight to `putLong` stores the same value under the same "Last Shown" key and commits it the same way. The early-return comparison and the surrounding comments stay as they are. I am not changing the `nMinutesPlan * 60000` int arithmetic the comment warns about. That needs a separate decision, so I leave it out of this tidy-up.

The `SetWindow(RectF)` overload names its parameter `arg0`. Renaming it to `rc` follows the `Rect`/`RectF` naming used elsewhere in this area. It is local to the method, so no callers are affected.

The touch handler is the part that needs the most care. It builds `(0x0200 << 16)` for down, `(0x0800 << 16)` for up and `(0x0400 << 16)` for move, then ORs in `ty << 12` and `tx`. The comment above it spells out the bit layout, so whatever consumes these keys probably decodes the type bits with its own definitions. I want to use the named `CtrlBase.KEY_DOWN`, `KEY_UP` and `KEY_MOVE` instead, so the producer and the consumer share one definition. Before switching, I have to confirm in `CtrlBase` that those constants exist and equal exactly `0x02000000`, `0x08000000` and `0x04000000`. If any of them differs, even by a bit, every touch of that kind would be misrouted. I also need them to be plain int constants, so the OR expression keeps its type. Writing local constants in GameView would be the other option, but that just moves the duplication, so referring to the shared ones is better. The worked example in the comment (0x020C8064 for a down at 100,200) should still hold afterwards. The default branch still produces key 0, and the comment about `keyPressed` tolerating it stays true.

No other edits should be needed: no signatures change, and `rcDirty`, `rX`, `rY`, the long-click deadline and `blockingMacro` handling are untouched. The one thing I still need to look at is whether any code outside this class also builds these key values from literals. If it does, it should probably use the named constants too, but that is a separate change.

For tests, the useful thing to pin down is the packed key. A down, up and move at known coordinates should produce the same integers before and after. For example, a down at x=100, y=200 should give 0x020C8064, and up and move should differ only in the type bits. The volume helpers could also be checked to pass 0.5 for an input of 50. Beyond that, the renames carry no behaviour to test.